Fragments that extend BaseViewFragment (picture viewer, graffiti, user info, nearby, group details, shop and others) set their title-bar text through a secondary setter, setTitle2. The base class should offer one title setter that every fragment uses, so title-bar behaviour stays in one place and is easier to maintain.

Right now PictureFragment calls setTitle2 in onViewCreated with either "send_picture" or "look_up_picture", depending on selectMode. Most of the other BaseViewFragment subclasses do the same thing in onActivityCreated or onViewCreated. Having a setter called setTitle2 beside whatever else the base class offers makes it unclear which one a new fragment should call. I want to fold this into a single setTitle and move every caller over to it at once.

The base-class side still needs a look. setTitle has to be defined there, or renamed from setTitle2, with the same effect on the title bar, and setTitle2 should be dropped or kept only as a forwarding alias. Apart from the renamed call, each fragment's code stays as it is: the string keys, the titleExtraButton handling and setTitleBarEnabled(false) in the non-select branch. ShopFragment extends WebViewFragment, so I need to confirm that class picks up the new setter too. A check should confirm that both PictureFragment modes still show the correct title text.